When a write or a delete on the record store fails, for example because the phone's storage is full, the store still reports success. Callers believe data was saved or removed when it was not. Writing and deleting should return false whenever the underlying record operation fails, and a failed overwrite must leave the old record readable. Checking that the store exists should also stop reopening a store this object already holds.

Today `write` calls `setRecord` for an existing tag or adds a new record, and `delete` calls `deleteRecord`. Every exception is caught and ignored, and the method falls through to report success. On a full device `setRecord` throws a `RecordStoreException`, but the caller is told the write worked. I want each of these catch blocks to return false. Then the boolean means what callers take it to mean. The `printStackTrace` calls in the add path can stay, since they still help in debugging. Retrying or throwing would change the public contract. A false result fits the existing boolean signatures.

`isDatabaseExist` opens the store with create set to false every time and overwrites `m_records`. If this object already holds the store open, each check probably raises the open count again, so closes will not balance. I'll return true early when `m_records` is non-null and update the `isExist` comment to match. A test should fill a store: write tag 1, then swap the store's manager for one that reports zero space available. Both an overwrite of tag 1 and a new tag 2 must then return false, and reading tag 1 must still give the original byte. The existing tag-separation checks, including that deleting a missing tag returns false, should keep passing.